AdListView's row-building code still calls `setAlignment` and `setPaddings` on its item views. The view framework is standardizing on `setGravity` and `setPadding`, and other views such as AdSlotView, ThumbnailView, FeedLayout and the download dialog are moving to those names. AdListView should move too, so the codebase uses one vocabulary. Layout behaviour must stay exactly the same.

In AdListView, several places set up a SiteItemView-style child the same way. One is the default-icon entry. Two are the badge-visible entries that set a description from `entry.getTitle()`. The last is the single-item case in the later layout pass, where the lone view gets `setSize(Integer.MAX_VALUE, cardWidth)`. Each of these calls `setAlignment((byte) 2)`, and two of them also call `setPaddings(itemPadding, 0, 0, 0)`. These are the old names for gravity and padding on the base component. Sibling classes are switching to `setGravity` and `setPadding`, so this file has to follow or it will drift from them, and it will break if the old names are dropped.

I'll do a straight rename with the same arguments: gravity byte 2, and left padding `itemPadding` with the other three sides 0. Nothing else around these calls changes, including `setItemPadding`, `setIcon`, `setBadgeVisible` and the background colour check against -1. I'm not adding wrapper methods or keeping the old names as aliases, because the other files call the new names directly. I still need to confirm that `setPadding` on this view hierarchy takes left, top, right, bottom in the same order `setPaddings` did, and that `setGravity(byte)` reads the value the same way. The single-item branch is the easiest edge case to miss. Tests should check that rendered ad rows keep the same offsets and alignment as before.